The injection factory for the solar-analysis household event handler is written against unclear single-letter types: b_2, f_2, g_2 and a_2, imported from packages named Ja and sb. This makes it hard to read, hard to check against the injection library, and inconsistent with the other factories in the app that are getting the same treatment. The factory should be written in terms of the library's own factory and provider types and its provider-adapting helper. Its behaviour must not change: it still takes a Context and a SolarAnalysisErrorHandler and builds a fresh EventHandlerFactory on every request.

Today EventHandlerFactory_Factory implements b_2<EventHandlerFactory> and keeps two f_2 fields, one for Context and one for SolarAnalysisErrorHandler. Each get() reads both providers and builds a new EventHandlerFactory, and nothing is cached. There are two static create overloads. One takes a_2 providers and wraps each through g_2.a before calling the constructor. The other takes f_2 providers and passes them through unchanged. The names give no hint of what they are, so a reader has to infer the roles from how they are used. I read b_2 as the factory contract, f_2 as the stored provider type, a_2 as the plain standard provider, and g_2.a as the adapter between the two.

I'm mapping them onto dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Dagger's own Provider and the javax one share the simple name Provider. I import the Dagger one and fully qualify javax.inject.Provider in the adapting overload, so the file needs no import alias and no wrapper type of my own. Keeping both create overloads matters: callers that hold either provider kind should still resolve. The overloads stay distinct because their parameter types differ, so there is no ambiguity. The constructor, get(), newInstance and the class comments stay as they are apart from the type names. The sb import goes away entirely.

The same renaming is needed in the sibling factories: the setup-household EventHandlerFactory_Factory, the Email, NonEmpty and PhoneNumber validator factories, SignatureErrorHandler_Factory, and probably others. Any remaining references to the old Ja and sb types elsewhere still need a look, so that nothing is left pointing at them. A test should check two things. First, create with javax providers and create with Dagger providers both yield factories whose get() returns a new EventHandlerFactory on each call. Second, the javax-provider path actually consults the passed provider each time rather than caching its value.